The survey page activities use different, unclear names for the same state. On this page the saved category used to preselect the problem spinner is called `problemId`, the saved checkbox string is `checkedOptions`, and the radio choices are `opt1`/`opt2`. The sibling pages call these `d11`, `d12` and `opt1`, and a comment here still mentions `d12`. `problemId` is also easy to confuse with the live `categoryId`. I want one set of descriptive names shared across the pages, with comments that match. Behaviour and stored column values must not change.

This activity keeps two category values. `categoryId` is the live spinner selection: the listener sets it, and the Next-button checks pass it to `cf.checkSpinner`. `problemId` holds the category restored from `GlobalVars.saved_category_id` after a photo, or read from column 0 of the cursor in `updatefield`, and `populateProb` passes it to `cf.fillSpinner` to preselect an item. `checkedOptions` holds the "@"-joined boolean string that restores `ch[0..4]`. `opt1` is the 1-based index of the checked radio child. It is written to both `m24` and `m49`, and `updatefield` reads it back from cursor column 8. `opt2` goes to `m25`.

The trouble is only in naming. `problemId` reads like a second live selection, not the saved one. `opt1` and `opt2` say nothing. The comment above the split still calls the string `d12`, which is the name the sibling pages use. Those pages, M1serveypart23 and M1serveypart24, are being moved to `savedCategoryId`, `savedCheckedOptions`, `categoryId`, the `unusedCode` fields and `selectedOption1`/`selectedOption2`. This page should use the same vocabulary, so a reader can move between pages and treat the same name as the same role. This file already uses `categoryId` and the `unusedCode12/14/15` names, so only the saved-state and option fields need renaming here.

The code invites one shortcut: dropping `problemId` and preselecting from `categoryId` directly. I won't merge them. The saved value is set before `populateProb` runs, and `categoryId` is set by the selection listener. Merging them would tie the preselect to whatever the listener last wrote, which is a change in behaviour and not a rename. I'm also leaving the local `d12_array` as it is, to keep this change to fields and comments. Renaming it would be harmless, but it isn't needed for consistency.

I'll update every use in this file. That covers the `GlobalVars.taken == 1` restore block, the cursor loop in `updatefield`, the radio listener, `updatefield`'s assignment from column 8, the `fillSpinner` call, and the `values.put` calls for `m24`, `m25` and `m49`. Comments need the same care: the note in `onResume` about preselecting, the Javadoc of `populateProb`, the description of the "@" format, and the listener comment about the 1-based position. Leftover old names in prose would bring back the confusion I'm trying to remove. Column keys and the `GlobalVars` fields stay as they are, so stored data and the handoff with the other pages are unaffected.

There is a small edge to watch. `selectedOption2` is written to `m25`, but nothing in this file visibly assigns it apart from its initialiser, so it probably always stores 0. That is existing behaviour, and this rename must keep it exactly as it is. Other code that reaches these fields from outside the class would break under the rename. They are package-private fields on an Activity, which makes outside access unlikely, but a project-wide search for the old names is worth doing before I finish.

There is no new logic to test, so any check should pin down that nothing moved. For a given selection, the saved row should carry the same values in `m24`, `m25`, `m49` and `m50` as before. Returning with Back or update should preselect the saved category in the spinner and restore the checkboxes from a string such as "true@false@false@true@false". Picking the third radio child should still store 3. A clean compile across the renamed files is the main guard.